The club creation tests start the club home screen directly, with a bare activity build. That does not match how the app opens it, which is from the clubs entry on the home page. The tests should reach the club home the way a user does, so they exercise the real entry path and the intent it carries.

Both tests in ClubCreateTest build AssociationHomeActivity with Robolectric.buildActivity(...).setup(). The first test covers the prefilled create flow when "career/v2/can/create" answers true. The second covers the toast when it answers false. A bare build skips whatever extras or state the home page's clubs entry hands over, so the tests could pass even if that navigation were broken. The same pattern appears across the other club tests. I want one shared helper in ClubTestSupport that opens the home page, clicks home_club, and follows to AssociationHomeActivity using the existing fromHome.

Here I only swap the construction for ClubTestSupport.clubHome(). The rest of each test stays as it is: clicking association_create, the request check, and the waits on the next started activity or the toast. One thing needs a look. Opening through the home page may fire extra API requests before the create call. The request(api, "v2/can/create") assertion has to still pick out the right call, and any home-page endpoints probably need answers set up.